The BLE field code reads lists out of JSON objects in two styles. Some places call a top-level helper that takes the object and a key, like stringList(config, "identities") or rows(batch, "observations"). Other places call the extension on the JSONObject directly, like result.stringList("accepted_ids"). The two styles do exactly the same thing, and the mix makes the queue, presence store, presence sender and runtime harder to read and keep consistent. I'd like one way of doing it everywhere, with no redundant wrappers left behind. Behaviour should stay exactly the same.

At the bottom of this file, next to toNativeMap, sit two top-level functions, stringList(value, key) and rows(value, key). Each only forwards to the JSONObject extension of the same name, value.stringList(key) and value.rows(key). They carry @JvmName annotations, "stringListOf" and "rowsOf", probably so their JVM signatures don't collide with the extensions, which take a receiver and a key and so compile to the same parameter shape. That annotation is a hint the wrappers were never more than aliases. In this file they are used in start (identities), in record (the allow-list check), and in the acknowledge path (accepted_ids, ignored, observations). Meanwhile the presence store already calls result.stringList directly, right next to rows(batch, "items").

I am removing the wrappers rather than going the other way and converting every extension call into the function form. The extension is the real implementation. The wrapper needed a JVM-name workaround just to exist, and the receiver form reads more naturally in chains like result.rows("ignored").map { it.getString("id") }. Keeping both and documenting a preference would leave the duplication and the naming hack in place.

Since the wrappers are public top-level functions, deleting them breaks every remaining caller. So I have to convert the presence store (the items and rejected rows), the presence sender (the scan and anchor evidence checks and the final check on accepted, replayed and rejected), and the runtime (the observations check in the delay call and the located-endpoint routing). Anything else in the project still calling them must be found before removal; the compiler will flag it. Java callers using stringListOf or rowsOf would break too, so I still need to search for those names.

Semantics do not move: every rewritten call passes the same object and key to the same extension. So the identity regex, the limit of 5,000 identities, the duplicate and containment check on acknowledged ids, and the error messages all stay as they are. No test should need to change. The existing tests should still pin down that start rejects an empty or malformed identity list, that record drops readings whose identity is outside the configured list, and that acknowledge throws when accepted and ignored ids overlap or name an observation not in the batch. If those pass and the build links with no references to the removed functions, the refactor is complete.